When no restaurant id is stored, calling the methods that attach Firebase child listeners crashes with a NullPointerException. This happens, for example, before setup is finished. Attaching a listener in that state should quietly do nothing so the app keeps running.

Right now, if getDomainKey() returns null, the setup code never assigns dbRoot or notificationDbRoot, so both stay null. The comment in that block even says the add...Listener methods then throw a NullPointerException. Both addDBRootChildEventListener and addNotificationDBRootChildEventListener dereference their reference without checking it. Any caller that runs before a restaurant id exists crashes.

I'll put a null check inside each of the two methods, so that callers don't each have to know about the missing domain key. I'll also update the comment to say that nothing gets attached. One edge case is that a listener added while the reference is null is simply dropped. It is not attached later if a domain key appears, so callers probably need to re-register once setup completes, and that still needs checking. A test should cover both methods with no stored domain key and confirm they don't throw.